Tests and app code build API services through a call named `a.v.s.m0(...)`, and view models through `s.P(...)`. These names say nothing about what they do, so the code is hard to read. Service and view-model creation should go through a helper whose names say what it does.

In this test, the helper that posts a coupon calls `a.v.s.m0(app.api.ApiService.class).postTicket(body)` to get the service. It then checks that the code is "0000". The same cryptic entry point appears in the harness login, the schedule, student and booking tests, `SendCouponAction`, and `CouponAddActivity`. That activity also uses `s.P` for its view model. It is unclear what `m0` does without opening it. I want every caller to use `AppHelper.createService` and `AppHelper.viewModel` instead.

A local alias in each test would spread more names around, so I prefer one shared helper that everything calls. Here the change is a new import plus one swapped call, and the request body and assertion stay the same. The helper must build the service the same way `m0` does, with the same base URL and converters, so calls still reach the loopback backend. Other files that use `a.v.s` probably need the same update. I still need to check them. The existing tests cover the change: the ticket post should still return "0000", and login in the harness should still succeed.